Passing an empty string through the character-preparing helper throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Empty string constants in these classes should decode to an empty string without failing, because the failure breaks whatever code needs that constant.

In ForegroundServiceCompat, prepareChars converts its input to a char array and, when the array is shorter than 2, XORs the element at index 0 with '9'. That condition also matches a length of 0. For an empty input, buffer[0] does not exist, so the helper throws before decodeString ever runs. At least one caller elsewhere passes "" directly. If such a call is in a static initializer, the failure probably takes down the whole class.

The single-character adjustment is only meaningful when there is exactly one character, so I am tightening the check to length == 1. I prefer this to adding a separate empty-array guard, since it keeps the helper a one-liner with the same meaning. Single-character and longer inputs behave exactly as before. The same helper pattern, with different XOR constants and names such as toCharArray, appears in WDMsgBoxHF, DialogManager, FilePersistence and other classes, and each needs the same fix. A test should check that an empty input yields an empty string. It should also check that one-character and multi-character results stay unchanged.